Several screens (the upcoming, past, announcement and show-detail fragments, the reset-password screen, the main activity and the booking-detail submit flow) each keep a lazily built WebServices client under the name wikiApiServe. The name has nothing to do with this app's backend and doesn't say what the property holds, so readers have to look up its type to understand calls like wikiApiServe!!.visitorShows(""). Please give this client property a clear name that matches its type, the same in every class, including comments that mention it. Behaviour must stay exactly as it is.

In this fragment the client is an internal lazy property typed WebServices. On first access it logs the user id and reads user_id and access_token from preferencesHelper, which onAttach assigns. It is then used four times: the exhibitor and visitor show-list calls, chosen by whether user_type is "1", and the exhibitor and visitor show-detail calls inside onSuccess. A comment in onAttach also names it, because the lazy property depends on preferencesHelper already existing.

The only problem is the name. It is unclear why the property is called wikiApiServe. It describes neither the type nor the app's API, and the same odd name appears in at least the past, announcement and show-detail fragments, the reset-password fragment and MainActivity. I will rename it to webServices everywhere so the name matches the WebServices type. I also considered pulling the client into a shared base class or a single app-wide instance, since every one of these declarations does much the same thing. That would change behaviour, though. Each lazy property reads the token once, at its own first access, and lives as long as its own fragment or activity, and the comments say later token changes are not picked up. A rename keeps all of that exactly as it is, which is all this task asks for.

Visibility affects what else has to change. Here the property is internal. In AnnouncementFragment it is public, and in ShowDetailFragment it is internal as well, so other classes may reach into them. SubmitClickListener already calls fragment.wikiApiServe on a BookingDetailFragment, so that fragment's property probably needs the same rename, and the listener has to follow it. I'll search the whole project for the old name, comments included, so that no stale reference breaks the build or leaves a misleading comment. The private declarations in PastFragment, ResetPassFragment and MainActivity only need changes inside their own classes.

In this file I'll keep the existing !! and ?. on the calls as they are. They are redundant on a non-null property, but removing them is a separate cleanup. Leaving them means the call sites differ from before only in the name. The lazy initialiser's body, the Log.i call, the user_type checks, and the order of hiding the spinner and clearing FLAG_NOT_TOUCHABLE in every callback all stay exactly as they are.

There is no new logic to test, so the main check is that the project compiles with no remaining reference to the old name. After that, a quick manual pass on each affected screen should confirm that nothing moved. That means loading the upcoming and past lists as both an exhibitor and a visitor, opening a show's detail, opening an announcement, submitting booking details and resetting a password. A search that finds no remaining wikiApiServe anywhere, comments included, is a cheap way to lock this in.